The method-detail query in MethodDetailProc leaks database resources when something fails partway through. If setting the isolation level, binding the timestamps, running the query or reading rows throws, the result set, statement and connection are never closed. Repeated failures can exhaust the connection pool. All three must be released on every path, not only on success.

Right now the method gets a connection from dba.getDbConn(). On non-Oracle databases it sets READ_UNCOMMITTED. It then prepares the statement, binds the two START_TIME timestamps, executes and iterates. rs, pstmt and conn are closed one after another just before return data. Any exception along the way skips all three closes, so the connection stays checked out. That is the cause of the leak. Simply moving the three close calls into one finally block is not enough. If rs.close() throws, the statement and connection would still leak.

I'll declare pstmt and rs as null before a try that starts right after conn is obtained. The finally closes them in reverse order through nested try/finally blocks, so each close still runs when an earlier one throws. The null checks cover failures that happen before prepareStatement or executeQuery. I'm not using try-with-resources because I'm unsure DbPreparedStatement implements AutoCloseable, so that needs a look. A test should make executeQuery or row processing throw and check that the connection still gets closed.